The payment factories, such as LinkedWalletsFlowsFactory, are written against unclear local types `sej` and `sfs` with a method `c()`. That makes them hard to read and keeps them apart from the standard Dagger factory and javax.inject provider contracts. They should use the standard contracts instead, and construction behaviour should stay exactly the same.

Right now LinkedWalletsFlowsFactory implements `sej` and holds an `sfs<EwalletLinker2>` named `companion`. Its `c()` override calls `companion.c()` and returns a new LinkedWalletsFlows wrapping the result, so each call builds a fresh instance. The names say nothing about their role. From the shape they are probably a factory interface and a provider interface, but that is inference. I am switching the class to implement dagger.internal.Factory, taking a javax.inject.Provider, and renaming `c()` to `get()` on both sides. I am not wrapping or aliasing the old types, because aliasing would keep the unclear names alive. The raw `Factory` stays, matching the `Object` return type.

The sibling factories (EwalletUnlinkFlows, LinkedWalletCache, EwalletLinkFlows, EwalletBalanceFlows and others) have the same pattern and need the same edit. Any caller that passes an `sfs` or calls `.c()` on these factories probably has to change too, and that still needs a look. A test should check that `get()` pulls from the provider on every call and returns a new LinkedWalletsFlows each time.